The tests don't check what a learner actually sees. A picked answer in the text and audio choice exercises should visibly turn green. Arabic rows should read right to left. Without tests for these, a regression in colour or layout direction could ship unnoticed, even though every click-and-score test still passes.

The shared test helper class, Lesson, can open screens, find views by text, tap them and read service extras. It has no way to ask what a view looks like on screen. Checking a background drawable or a tint directly would tie the tests to how the selection state is implemented. Rendering the view would check the result the learner sees. So I'll add a static helper. It creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas over that bitmap, and returns the pixel at (2, 2). That spot is inside the background and clear of the label text, so glyph pixels don't change the answer.

The helper only works if the test class runs with Robolectric's native graphics mode. Otherwise the drawn pixels probably aren't real. So TextChoiceTest and AudioChoiceTest need @GraphicsMode(NATIVE). Their assertions compare the pixel after a tap with R.color.grass_green. The view must already be laid out, because a zero width or height would make createBitmap fail. The right-to-left checks can read getLayoutDirection directly and need no drawing.